The DNS log entry's details sheet shows the raw blockedBy reason, and it also shows a bare query count for the domain. A user reading the sheet cannot tell which filter list blocked the query, and the count has no label. The sheet should name the filter list that blocked the entry and drop the count, to match the reworked log list item.

Today LogDetailsSheet takes a queryCounts map keyed by domain and prints queryCounts[entry.domain] as plain text. It also prints entry.blockedBy verbatim whenever that string is non-empty. The log list item is moving from queryCounts to a blockerNames map that names the filter lists a blocked entry's reason refers to, so the sheet should take the same map. That keeps callers such as ui/LogsScreenContent2 passing one map to both views. Those callers still need checking and updating to pass blockerNames instead of queryCounts.

The blockedBy value can hold several comma-separated reasons. I split it on commas and look up the first part in blockerNames. If the lookup finds nothing, for example when the reason is not a filter list, I fall back to printing blockedBy unchanged. An empty blockedBy still shows nothing. The count line goes away entirely, and the doc comment changes from query counts to "what blocked it". A test should cover four cases: a single known list id is shown by its name; a comma list uses the first entry's name; an unknown id falls back to the raw string; and no count text appears.